The Realm-backed user store no longer fits the rest of the app. It calls Realm through short, unclear method names instead of the library's named API. It still uses RxJava 2's Flowable, the old `app.dao` package for its DAO interface, and the `UserProfile` model. Meanwhile the other stores and the project have moved to RxJava 3, the `dao` package and `OMWUser`.

The store should compile against the current Realm, RxJava 3 and model types and be readable. Its behaviour for reading, saving, clearing and observing users must stay exactly as it is.

Today the store works like this. `getUser` opens a realm with `Realm.U0()`, queries with `e1(UserModel.class).e("id", userId).h()` and converts the result with `toUser()` inside the try. Any exception is rethrown after `finally` closes the realm, and it returns null when no row matches. `clear` runs `e1(...).findAll()` before calling `R0`. The lambda only calls `c()` on those results and ignores its realm argument. `saveUser` passes a lambda to `R0` that calls `H0(UserModel.companion.fromUserProfile(item))`, so a conversion failure surfaces from the transaction call. `observeUsers` turns a filtered `findAll()` into a Flowable with `l()` and maps each result set through `UserListMapper`.

The problem is that almost none of this lines up with the Realm API the project uses. The import points to `io.reactivex.Flowable`, `app.dao.UserDao` and `app.model2.UserProfile`. The sibling stores are moving at the same time to `io.reactivex.rxjava3.core.Flowable`, the `dao` package and named Realm calls. If this store stays behind, the build breaks.

I map each short call to its named equivalent by how it is used, not by guessing:
- the instance getter becomes `Realm.getDefaultInstance()`
- the class query becomes `where`
- the field/value filter becomes `equalTo`
- the single-row fetch becomes `findFirst`
- the transaction wrapper becomes `executeTransaction`
- the results-wide delete becomes `deleteAllFromRealm`
- the Flowable conversion becomes `asFlowable`

`H0` becomes `insertOrUpdate`, not `copyToRealm`. The sibling stores use the same call to write back an object whose flag they just changed, so it has to be an upsert. I could instead keep the short names behind a thin adapter, but that keeps the code opaque and still leaves the RxJava 2 type in the signature. So I rename directly and keep everything else as it is: the try/catch/finally closing pattern, the `Intrinsics` checks, the `Unit` assignments and the mapper.

A few edge cases must not move. A missing id in `getUser` must still give null, not an exception. The conversion must still happen before the realm closes, because a managed `UserModel` can't be read afterwards. `clear` must still query before the transaction and delete everything with no filter. The conversion in `saveUser` must stay inside the transaction lambda, so a failing `fromUser` still propagates out and `finally` still closes the realm. I also update the comments that name `UserProfile`, `fromUserProfile` and the item store's lookup. The item store's read method is probably called `getWishById` now, so I should confirm that name before I reference it.

Other code has to agree with this. `UserDao` in the `dao` package needs `getUser` and `saveUser` declared with `OMWUser`. `UserModel` needs a `Companion` exposing `fromUser(OMWUser)`, and `toUser()` has to return `OMWUser`. `UserListMapper` must produce lists of `OMWUser`. The build needs RxJava 3 and a Realm version whose `asFlowable` returns the RxJava 3 Flowable. I still need to check that dependency and whether a Realm-to-RxJava-3 bridge is required.

Tests should pin down the existing behaviour:
- `getUser` returns null for an unknown id and an equal `OMWUser` after `saveUser`.
- Saving the same id twice leaves a single row with the newer values, which confirms upsert.
- `clear` removes every row, not only matching ones.
- `observeUsers` emits only the user with the requested id as a one-element list, and emits again after a later save.
- A conversion failure in `saveUser` reaches the caller.